The privacy settings list item still reads `titleRes` and `isLoading` from its item. The item model now carries the option in effect and a flag for whether a choice is waiting on the server. The row should show the current option's label and a spinner from those fields, so the list matches the model.

PrivacyListItem builds a DsListItem. Right now it gets the option label by passing the item's nullable `titleRes` through `optionLabelRes`, and it shows a DsSpinner in the subtitle whenever `isLoading` is true. The PrivacyItem data class now has `selectedOption: Int?`, which stays null until the settings load, and `isExpanded: Boolean`, which is true while a sent choice has had no bucket or error back. The old names no longer fit, so this row has to move to the new fields.

The behaviour stays the same. The label shows only when `selectedOption` is non-null, and `optionLabelRes` maps it to a string resource. The slot keeps `type.titleRes`, and the spinner follows `isExpanded`. I'm also updating the comment to say what the flag means. Any other users of the old fields probably need the same rename. A test should check that there is no label while `selectedOption` is null, that the right label appears for each option, and that the spinner shows only while `isExpanded` is true.